The guided-step presenters, such as the account info action presenter, build on a stylist type called ZalneFenStylist, imported from the leanback widget package. That name is unclear and does not match the leanback library's own guided-actions stylist. The presenters should use the library's real stylist type and its ViewHolder, so the code reads and links against the actual leanback API. Row binding and creation should behave exactly as before.

Today AccountInfoActionPresenter extends HeaderZalneFenFragment. It declares AccountInfoActionViewHolder as a subclass of ZalneFenStylist.ViewHolder, and it overrides onBindViewHolder and onCreateViewHolder using that same type. The binding checks its parameters with Intrinsics.checkNotNullParameter and then calls super. Creation inflates account_info_action_item and wraps it in the custom holder. The name ZalneFenStylist is unclear and probably just refers to leanback's GuidedActionsStylist. So I replace the import and every ViewHolder reference here with GuidedActionsStylist. I don't add an alias or a wrapper, because a second name for the same type would only spread the confusion.

This is a type rename only. The null checks, the super call, the layout and the holder's constructor flags stay exactly as they are. The overrides must still match the parent's signatures, so HeaderZalneFenFragment probably has to declare the same GuidedActionsStylist types. That still needs checking. Other presenters such as PaymentInfoActionPresenter, ChannelActionPresenter and RefillAccountStylist need the same rename, or the overrides won't compile. Some of them also use unclear helpers like e_2 or a8.Intrinsics, which should be replaced with kotlin's Intrinsics along the way. A test should confirm that onCreateViewHolder still returns an AccountInfoActionViewHolder and that binding still fills in its text views.